Parsing the push-service registration response fails for both card variants (OVCP and MToken), because `cardType` is both the polymorphic type marker and a normal field. The response should decode into the right variant, and callers should still be able to read `cardType` from it.

`RegistrationPushServiceResponse` is a sealed interface that picks its subtype through `@JsonClassDiscriminator`. Both `OVCP` and `MToken` also declare `cardType` as a required serialized property. The discriminator is probably named `cardType`. If so, kotlinx.serialization rejects the subclass, because a property clashes with the class discriminator. Even without that check, the discriminator key is consumed for type selection and never reaches the constructor, so `cardType` would count as missing. Either way, decoding fails.

I'll keep `cardType` on both classes so existing callers still compile, but mark it `@Transient` with a fixed default: "OVCP" for `OVCP` and "MTOKEN" for `MToken`. Dropping the field would force changes wherever it is read. These defaults should match the `@SerialName` values on each subclass, which I still need to check. With `@Transient`, the value is neither read from nor written to JSON. Encoding then emits the discriminator only once, with no duplicate key.

Tests should decode a sample payload for each variant, assert the concrete type, and assert that `cardType` has the expected constant. A round trip through encoding should also keep exactly one `cardType` key.